View lookups through our getViewById helper in fragments and activities each need an explicit cast to the widget type, which clutters every initView and repeats the field's type. The lookup should return whatever type the receiving field is, so call sites read cleanly and stray imports can go.

Right now every call such as getViewById(v, R.id.tv_mid) in TabShopFragment.initView, and the similar calls in BaseFragment.iniCommonView and the list activities, is wrapped in a cast like (TextView) or (PullToRefreshView). The helper most likely returns a plain View, so each caller spells out the type twice. I'll make the helpers in the base fragment and base activity generic, with the return type inferred from the assignment target, and drop the casts across the call sites. I'm not switching these fields to ButterKnife bindings, even though BaseFragment already calls ButterKnife.bind. That would touch field declarations and layouts far more widely than this cleanup needs.

Behaviour should stay the same. The cast still happens implicitly, so a wrong id or type still fails with a ClassCastException at the assignment. A missing view still comes back null, and BaseFragment's null checks on iv_left and the others keep working. Calls that go straight to headerView.findViewById or footerView.findViewById keep their casts, because they don't use our helper. Some activities will then have unused ListView and PullToRefreshView imports, which I'll remove. The check is mainly that everything compiles and that the affected screens still inflate and bind their views.